The order-entry fragment for options trading does not build. Several places in it call helpers under names that do not resolve: the trade view-pager accessor, the order-mode character, the confirm-dialog follow-ups, the per-side price lookup, the bottom-button count refresh, the title index lookup and the batch-cancel reply handler. The helpers that should be called probably already exist in the same class under other names. The fragment should compile again, with each caller reaching its intended helper and no change in behaviour. That includes order splitting, confirm dialogs, quantity display and batch cancel.

At present the fragment calls getTradeViewPager, getSjType, onTradeInfoChecked, handleCheckResult, getOrderPrice, updatePingCounts, getPageIndex and handleCancelResult. These calls are spread across the checkbox listener, the KMSL request, the batch-volume order path, the three confirm-dialog buttons, updateCountViews, the totals refresh, initData and the cancel-reply handling. None of these names seem to match a declaration. The helpers meant are most likely declared elsewhere in this class as getViewPager, getModeChar, checkTradeInfo, showCheckDialogForFragment, getPriceForMode, updateBottomButtons, getTitleIndex and handleCancelResponse. I still need to confirm each declaration and its signature before relying on it. The fault is simply that callers and declarations use different names.

There are two possible fixes. One is to rename the declarations to the names the callers use. The other is to add thin aliases under the old names. I prefer to point the callers at the existing declarations. Renaming declarations could break other callers that already use the current names. Aliases would leave two names for each helper in a class that is already very large. No other file needs to change, so this stays local to the fragment.

Types are what I need to check for each call site. getModeChar now feeds four places: requestKMSL, PbOptionTradeUtils.getCdNum, the mSJType field of wtData and the mode argument of Request_WT. It has to return the same type each of them accepted from the old call. getPriceForMode has to take a char and return a String, because updateCountViews compares the result against "--" and "0". getViewPager is called statically with the fragment instance and must return something with getCurrentHandler. The two dialog callbacks are also static-style calls that take the fragment and the check info. showCheckDialogForFragment additionally takes checkContent.get(1). getTitleIndex must take the int page id and return the index that showFragment expects.

A few behaviours must stay exactly as they are. The checkbox listener still only consults the current page when the pager is non-null, because the box can fire before the pager is built. The batch-volume path still splits the order only when cdq is greater than 0 and less than wtsl. Otherwise it sends a single Request_WT and stores the request id in requestCodes[5]. The cancel reply still goes through the frequency-control task with id 15, a 1000 ms delay and replace-last semantics. A burst of replies therefore calls handleCancelResponse once, with the last removeSuccess value. updateBottomButtons receives the same buy and sell totals that are written to the total views, so the counts never lag behind them.

Beyond these call sites, I should search the class for any other stale references to the old names. There may be more than the ones I know about, and the build will only be clean once all of them are updated. The code comment by the totals refresh still talks about "ping counts". It still reads correctly enough, so I will leave it.

For verification, the first requirement is that the fragment compiles. After that, a test should cover updateCountViews: with a buy price of "--" or "0", the buy count must show 0 even when nkmsl[0] is positive, and a negative entry must leave its view unchanged. A second test should pin down the split rule in the batch-volume order: a volume above the split size sends several requests, and one at or below it sends a single request. A third check should confirm that the positive buttons of all three confirm dialogs still continue the order through the renamed helpers.